The server example turns an event into JSON and can parse a DS2 package, but it never takes the event to the engine the way the server does. Someone reading it learns nothing about how the server builds its engine manager, asks for an engine and runs an event, or what happens when the licence is refused. The example should also run the event through the engine, wired as the server wires it. It should print the response name, or the refusal message when the engine cannot be had, and shut everything down afterwards.

Today `ServerExample` builds an `EventType`, marshals it with `JsonMarshaller`, and prints the result as "response: …". If a DS2 file is given, it compiles it into a `DS2CompiledPackage` and prints lines from it. Nothing in it touches `EngineManager`, `Engine`, or the licence and user-log pieces. So the example stops exactly where the server's real work begins: making an engine manager, initializing it, asking it for an engine and executing the event. I want to add that step right after the JSON response is printed and before the DS2 part, and keep it in its own private method so the main flow stays readable.

The manager needs the same parts the server gives it. For the cache I use a `Cache` over a `BackingCache` with a `StatisticsManager`, and a `CacheFactory` lambda that always returns that one cache. A `TableAccessManager` sits over the same cache. The `Engine` gets the executor from an `EventExecutorFactory` fed by an `RTDMConcurrentExecutorFactory`, which wraps a `ThreadPoolExecutorFactory` named "DecisionServices" with 5000. For sessions I use `PFSHelper` and `RTDMSessionFactoryImpl`. The working sets come from a `SessionWorkingSetFactory` with an `ActiveListWorkingSetLoader` naming the "Audit Log" and "User Log" resources. That loader probably relies on the repository's new `getActiveItems` and `get(type, name)` methods; I still need to check how it uses them. I also add the real `AuditLoggerImpl` and a `CachingLicenseChecker` over a `MetadataLicenseDAO` with 3600.

I am leaving out the server's own cache loader, `SynchronizingCacheLoader`. I pass a lambda that loads nothing and returns false instead, and I say so in a comment so nobody mistakes it for the server's loader. Building the real one would pull in more setup than an example should carry.

For the user log I could write an anonymous `UserLog` that does nothing, as the licence test used to do. There is now a real `UserLogImpl`, so I use it with "User Log", a null schema and the engine, and call `initialize()` before handing it to the manager. That keeps the example honest about what the server builds. The licence test moves to `UserLogImpl` as well. It also turns the user log on with `setUserLogOn(true)` and checks that the licence refusal still comes first.

Running the event goes inside a try. I call `manager.getEngine().execute(event)` and print "engine: response" with the response name. I catch `RTDMException` and print its message, because a licence refusal surfaces there and the example should show it instead of failing. A finally block calls `manager.shutdown()`. `userLog.initialize()` and `manager.initialize()` run before the try, so a failure in either skips the shutdown, and `askEngine` declares no exceptions. I need to confirm whether `RTDMException` is checked. If it is, those calls need handling or a throws clause before this compiles.

The imports grow to cover the cache, engine, licence, statistics, thread and user-log classes, plus `RTDMException`, `PFSHelper` and `RTDMSessionFactoryImpl`. `FunctionTable` also moves into sorted order. The behaviour worth pinning down in a test is what the licence test already checks: with a real `UserLogImpl` in place and the user log on, `getEngine` still throws an `RTDMException` whose message says the license is not valid. For the example itself, a run should print either a response name or that refusal, and it should always shut the manager down after the try is entered.